The scroll listener that pages in more items is declared as `LoadLisnter` in the abstract list views (accounts, points, plans, sites, orders, contacts and others). The misspelling is distracting and gets copied into new code. It should be spelled correctly everywhere.

In this account item list view, the inner `AbsListView.OnScrollListener` is a protected class named `LoadLisnter`. `setEvents()` creates an instance of it and passes it to `listView.setOnScrollListener`. The same misspelled nested class, wired up the same way, appears in the sibling abstract views: point, plan, site, commission, service range, order, contact, user log, resource permission, activity order, info and gift recipient. Renaming it to `LoadListener` is a pure rename, so behaviour stays the same.

The class is protected, so concrete subclasses of these abstract views may refer to or extend `LoadLisnter` by name. I still need to search the whole project for remaining references, including subclasses and any generator templates that produce these views. Otherwise the build breaks, or the typo comes back the next time the views are generated. I won't add a deprecated alias, because that would keep the misspelling alive. No new test is needed; a clean compile with no leftover `LoadLisnter` references is the check.